Screens still style their text and button shapes through the old TextSize and AppShapes theme helpers. Those helpers have a spread of style methods with different names (boldStyle, normalStyle, titleStyle, bodyStyle, style, coloredStyle), and some screens import them from an older theme package. The settings screen, like the others, should use the shared app.theme2 typography and button-shape definitions, so all screens follow one consistent theme. The visual outcome should stay equivalent.

In SettingsContent the title uses TextSize.SIZE_20.boldStyle(), the explanation uses TextSize.SIZE_16.normalStyle(), the link row uses TextSize.SIZE_14.boldStyle(), and the PrimaryButton takes AppShapes.button. The same migration is under way in other screens, where titleStyle, bodyStyle, style, coloredStyle and createWithSize are being folded into two calls on IconSize: emphasized() for headings and textStyle() for body text, each taking an optional color. So in this file I map the two boldStyle calls to emphasized(), normalStyle to textStyle(), and the button shape to Insets2.smallPadding, which the other screens also use in place of AppShapes.button. The imports switch from AppShapes and TextSize to Insets2 and IconSize. None of the calls here pass a color, so the default color in the new helpers applies.

The naming is odd: a text style hangs off IconSize, and a shape is called smallPadding. I keep it to match the sibling screens instead of adding my own wrapper. Still, I need to check that IconSize.SIZE_20, SIZE_16 and SIZE_14 keep the old sizes and that emphasized() keeps the bold weight. Otherwise the title and link text will render differently. A screenshot or Compose UI test of the settings screen should show that the font size, weight and rounded button corners match what they were before.